The comment-like handler in the comment permalink screen still refers to the comment builder as a nested class reached through GeneratedGraphQLComment. Code that copies a comment with new feedback should refer to the builder under the name it is actually published under, so this handler and its siblings build again.

Today CommentLikeClickedEventSubscriber imports GeneratedGraphQLComment and reaches the builder through it as a nested Builder. It copies the liked comment with a.a(newFeedback).c(), hands the result to pagedCommentCollection.c, and refreshes the adapter. The builder now seems to be named GeneratedGraphQLComment$Builder as a top-level class in com.facebook.graphql.model, so the nested reference probably no longer resolves. Sibling files such as RootCommentLikeClickedEventSubscriber and StoryPermalinkFragment's reply subscriber, FeedCommentPreview and AttachmentMutator are making the same switch for this builder and for others, including GraphQLStoryAttachment's builder.

The fix is to import GeneratedGraphQLComment$Builder and call its static a directly, and to change nothing else. The method names a and c stay as they are, even though other files call from and build. Those spellings are unclear to me, but mixing them up would break the call. Once the import changes, nothing else here should still use GeneratedGraphQLComment, and I still need to check that. A test should pin down that a like produces a comment carrying the mutated feedback, and that the paged collection receives that comment.